Several names in the speech-recognition service code are hard to follow. The file-mode response observer is called PartialTranscriptListener, although it handles the one-shot file recognition result rather than partial streaming transcripts. The decode queue is a bare `q`, and throwaway names like `config2`, `f2`, `dismiss2`, `_callback` and `e1` appear in several places. In the gRPC header handler, the parameter names don't match their types. This makes the decode path easy to misread during debugging. I'd like descriptive, accurate names throughout, with no change in behaviour.

ProsService holds a DecodeSpeech thread that keeps pending ProsItems in a private list called `q`, guarded by `lockObject`. Several places touch that list. The DB sync loop adds items whose ids are not already present. getNextItem returns the head item unless it is the one still being recorded. The realtime/file mode switch checks the queue's size and emptiness. Item completion removes an entry by id, the recording start adds one, and the REC_STAT log prints its size. Elsewhere in the file the file-mode recognize call builds a `config2`, makeWav names the raw file `f2`, and the FILE-mode observer field is typed PartialTranscriptListener.

None of this is a functional bug. The problem is that the names mislead or say nothing. The FILE path uses a unary RecognizeRequest and the listener observes RecognizeResponse, so "Partial" wrongly suggests interim streaming results. The streaming path already uses FinalTranscriptListener, so calling the other one FileTranscriptListener pairs the two by mode. A reader then sees at once which observer serves which path, and that matches the "Path for FILE mode" comment on the field.

I'm choosing a pure rename rather than any restructuring. Wrapping the queue in a small class with synchronized helpers is tempting, because the linear id scans in both the add and remove paths repeat each other. That would change locking shape, though, and make review harder. Renaming `q` to `queue` keeps every access inside the same `synchronized(lockObject)` blocks, so the concurrency behaviour is untouched. The `queue` name could be confused with java.util.Queue, but the declared type stays a mutable list, so that reading is harmless.

Other files move with this. The listener class itself must be renamed, and its `onError` parameter becomes `error`, in both transcript listeners. ProsServiceRunnable's `_callback` becomes `callback`. VoiceRecorder's `dismiss2` becomes `dismiss`; it is public, so any caller outside that class still needs a look. ProsServiceHeaderHandler's constructor parameters are mislabelled: a Channel called `method` and a MethodDescriptor called `metadata`. They become `channel` and `method`. The call to buildServiceUri passes them in the same order as before, so behaviour is preserved. The `uri` there can be `val`, since it is never reassigned. ImageCompressor's `lprsLatest` plus a redundant `!!` re-read becomes a single `currentList` local that is smart-cast after the null check. That also avoids reading the property twice.

Edge cases are mostly about missing a site. If I miss one `q` reference, the code won't compile, so the compiler catches that. String templates are no exception: the REC_STAT log line and the "DecodeSpeech to FILE mode" info message both interpolate the size, and a missed rename there would also fail to compile. The log text itself stays the same, so anyone grepping logs is unaffected. Named-argument calls to the header handler's constructor, if any exist, would break, and I should search for them. I also want to confirm nothing uses reflection or serialization that depends on the listener class name.

Tests should pin down that behaviour is unchanged. getNextItem should still skip the head item while its id matches the item being recorded, and return it otherwise. Items from the DB should not be duplicated when they are already queued. Completing an item should remove exactly that id. A FILE-mode recognize error should still reach reportGrpcError with the first argument true, and a streaming error with false. The header handler should still build the URI from the same channel and method descriptor.